The medical screen tests miss several paths users hit. A push whose action is "covid19.medical" should open the testing hub from the pass. A user whose profile has no birth date or address should be asked for both once, in the hub, and the answers should be saved to their user info. The campus-access banner should list an outdated MIT ID card. Right now the shared hub setup always supplies a birth date, so the missing-details prompt is never exercised. The banner test only covers a residential hold. Without coverage these flows can break unnoticed.

Right now `hubFromThePass` accepts the waiver, sets `dob` to 2000-01-01 in `user_info`, marks "medical" as required, launches `Covid19Pass`, waits for the "Incomplete" badge and follows into `Covid19MedicalOptionsActivity`. Because the birth date is always filled in, no test ever reaches the hub while the user's details are missing. I want a test for exactly that state, so the helper should stop writing `dob`. Each existing test that relies on it sets it before calling the helper. That covers the at-home test and the observed-testing one with queue times. Any other caller of `hubFromThePass` probably needs the same line, and I still need to check them all.

For the missing-details case, the hub presents a bottom sheet under the tag "ModalBottomSheet". The test waits for that fragment and takes its view. It then fills in the birth date, switches to manual address entry with `btnGoToManualEntry`, types a street, city, state and postal code, and taps `btnSave`. The birth date field opens the same material date picker that `pickToday` already drives. `pickToday` only accepts an id looked up on the activity, though, and here the field sits inside the sheet's view. So I am splitting it: a lower-level helper takes the `View` and does the click, the wait and the accept, and `pickToday` calls it. I prefer that to copying the wait-and-accept loop into the new test.

The assertions should fix down what gets saved. After saving, the hub is started again. The stored `dob` should equal `LocalDate.now().minusYears(14)`, which means the picker probably opens on a date fourteen years back and the test accepts it as shown. `postal_code` should be "02139". If the picker's starting date changes, this test fails, and I think that is the right outcome. The sheet probably includes a Mapbox map for the address, and Mapbox's natives do not load under Robolectric. I am scoping the `Config` to this one test with `com.mapbox.mapboxsdk` instrumented, so the native calls run as no-ops and the rest of the suite keeps its default config.

The push action gets its own short test. It accepts the waiver, requires "medical", launches `Covid19Pass` with an intent whose "action" extra is "covid19.medical", and expects the next started activity to be the hub. This test leaves `dob` unset on purpose. It only checks that the pass forwards to the hub, and that should not depend on profile completeness.

For the campus-access banner, I am replacing the residential-hold scenario with one where `AccountRoutes.cards` reports false for "ben". The expected text becomes "Your MIT ID card is outdated". The profile setup, the `campusaccess.enabled` feature, and the `lstCampusHolds` layout-and-read steps are kept. That drops the residential-hold texts and the `pass.hold` call from this test. I need to check whether the residential hold is still covered somewhere else before I let it go here.

The production side has to match all of this. That means the pass handling the action extra, the hub showing the details sheet only when the birth date or address is missing, saving to `user_info`, and the banner wording for an outdated card. Those parts live in other files and need to agree with the tags, ids and strings these tests rely on.